The account summary job test proves the summary's data is right. It checks the account, its transactions, and the details cells loaded from the server. It never checks that a user can actually see the screen's parts. A layout regression could hide the toolbar's Search and More actions, the Transactions and Details tabs, or the transaction rows, and the test would still pass. Extend the test to also confirm, on a realistic phone-sized screen, that these items are visibly shown below the account's header.

Today `theSummaryShowsTheAccountAndItsMoreSheetSharesTheNumber` opens `BusinessAccountSummaryActivity` as the accounts list opens it. It asserts on the transaction list's ids and waits until the details page's view logic has cells. Then it clicks the More menu item. Every check reads models or view-logic state, never rendered views. So a collapsed toolbar, a tab strip pushed off-screen or a zero-height list would go unnoticed. Robolectric's default screen size also may not reflect a real phone, which makes any visibility claim shaky.

I'll pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`, so layout happens at dimensions a user would have. After the details load, I idle the main looper so any pending layout passes run. Then I walk the decor view and require each expected text to be shown: "Search", "More", "Transactions", "Details", and two payee names from the transactions, "Bay Builders" and "City Power". I'll use the shared `server.Screens.shown` helper, which the hub, payment-list and make-a-payment job tests also use. Writing a local view-walker is the alternative, but reusing the helper keeps the meaning of "shown" the same across these tests.

Edge cases: the toolbar actions must be laid out as visible text, not folded into an overflow. That depends on the chosen width, which is part of why I fix it. The payee names must come from the server's seeded transactions, probably the same ones behind `TACC-1001-0` and `TACC-1001-1`. Each assertion uses the text as its message, so a failure names what is missing. The More-sheet steps that follow stay as they are.